The feed screens build every server address by hand with a fixed host, port and path prefix. This covers the business list's contact toggle, its image grid and full-size previews, publisher avatars and videos, and the same spots in the activities, trends and profile screens. Pointing the app at a different server means finding and editing many literal strings, and any one that is missed quietly keeps talking to the old server. All these requests and media loads should follow the app's single configured API base address, with the same endpoints and the same query parameters as now.

Right now the business list fragment spells out an absolute URL in six places. Two `doJoin` calls, one for contacting (`JoinRequest(contactId,1)`) and one for undoing it (`JoinRequest(contactId,2)`), hit the `news/contact` endpoint. The full-size image list for the preview uses `oss/get?fileid=...&style=`. The thumbnail grid uses the same endpoint with `&style=image/resize,w_200,h_200`. The circular Glide avatar uses that resize style, and the `VideoView` source uses an empty style. Each literal repeats the host, port and the `soapi/` prefix.

The trouble is that the networking layer already has one base address, `RetrofitClient.BASE_URL`, and these strings ignore it. Calls made through normal Retrofit interface methods follow the base URL. These calls pass an explicit URL, so they don't. Glide and `VideoView` know nothing about Retrofit and need an absolute URI anyway. So when the base moves, the feed's actions and media stay behind. The same pattern sits in the activities fragment (`news/join`, images, video), the trends fragment (images, avatar, video) and the mine fragment (avatar display and `oss/uploaduserAvatar`). Those need the same treatment, or the fix is only partial.

I'll keep the literals' shape and swap the fixed prefix for `RetrofitClient.BASE_URL` followed by the relative path, for example `"news/contact"` or `"oss/get?fileid=" + id + "&style=..."`. I could instead pass relative strings to `doJoin` and let Retrofit resolve them against the base. That only helps the Retrofit calls, though. Glide and `VideoView` would still need absolute strings, and mixing two styles invites mistakes. Pulling out a small helper that builds OSS URLs is tempting, since the pattern repeats a lot. But plain concatenation keeps every call site readable, keeps the exact query strings visible and leaves nothing new to name. A helper can come later if more call sites appear.

The concatenation assumes `BASE_URL` already holds the `soapi/` prefix and ends with a trailing slash. If it lacked the slash, every URL would fuse into something like `soapinews/contact`. If it lacked the prefix, every request would miss the API path. I still need to check the constant's current value and confirm it is the same string Retrofit is built with. Retrofit itself requires a base URL to end in `/`, which makes it likely, but I'll read it rather than assume. The query parameters, including the literal slash and commas in `image/resize,w_200,h_200` and the empty `style=`, pass through unchanged. The ids are concatenated raw, exactly as before, so encoding behaviour doesn't change. The `TextUtils.isEmpty` avatar fallback to `R.drawable.user100` and the video visibility logic stay as they are.

`RetrofitClient` has to be importable in each fragment I touch. It may already be imported for `apiManager`, but that needs a look per file. Beyond the four fragments, I should search the whole project for any remaining literal of the old prefix, such as upload paths, detail screens or adapters. One forgotten string would still point at the old server after a switch.

For tests, the most useful check pins the built strings. Given a known base, the contact, join and upload endpoints, the full-size and thumbnail OSS URLs, the avatar and the video URI should come out as the base followed by the exact relative path and query. The thumbnails should keep the `w_200,h_200` resize style and the full-size and video URLs an empty style. A second check should change the base and confirm that no URL still carries the old host. On a device, toggling contact on and off, opening an image preview, loading an avatar and playing a video against the configured server should all still work.